The gallery screen asks for storage, camera and microphone permissions only when all four are denied. If the user has granted any one of them, for example just the camera, the screen skips the request and loads media without read access to storage, so the gallery comes up empty or broken. After a request, it also reloads only when the first permission is granted. The gallery should keep asking until all four are granted and should load media only when it has every permission it needs.

On M and above, fetchData currently chains the four checkSelfPermission tests for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with &&. The request therefore fires only when every one of them is denied. A single granted permission, even an unrelated one like RECORD_AUDIO, drops us into the load path. onRequestPermissionsResult has a matching narrow check: it looks at grantResults[0] alone, which is READ_EXTERNAL_STORAGE, and calls fetchData only if that one is granted. Once inside fetchData, though, the request is skipped as soon as any single permission is granted. The two places disagree, and neither ensures all four are granted before loading.

My fix is to turn the denial condition into an OR over all four. The SDK check stays as an outer && so pre-M devices are unaffected, and the four ORed tests have to sit inside their own parentheses. Without that grouping, && binds tighter and the camera and audio tests would escape the version guard, which would call checkSelfPermission below M. In the result callback I require grantResults.all to be granted, not just index 0. That way fetchData is re-entered only when it will actually load, and it cannot loop straight back into another request.

Edge cases: if the user denies with "don't ask again", onRequestPermissionsResult receives denials and we never call fetchData again, so there is no infinite loop. The gallery simply stays unloaded. An empty grantResults, which happens when the request is cancelled, is still guarded by isNotEmpty. A test should confirm three things: one granted permission still triggers the request, all four granted loads media directly, and a partial grant in the callback does not call fetchData. I should also update the comments to describe the new rule.